The insensible-attendance screen's calendar code calls the calendar library through short, unclear names: listener types, adapter classes, date accessors and pager constants. These do not match the library's documented API, so the screen is hard to read and breaks whenever it is built against the named API. It also still imports DensityUtil from its old package.

The screen should compile against the library's real interfaces and the current DensityUtil location. Its behaviour must stay exactly as it is today: how dates are picked, how the title updates, how the list reloads, and the toast that shows when the user cannot scroll further right.

Today `setupCalendar` builds a date listener of type `c_2` whose single method `a(CalendarDate)` compares the new date to `selectedDate` through `selectedDate.a(date)`. If they differ, it stores the date, sets the title from `date.c()` and `date.b()`, builds `selectedDateText` from `c()`, `b()` and `a()`, and calls `loadAttendance`. The adapter is a `com.ldf.calendar.component.b_2`, and the pager starts at `MonthPager.p`. The scroll listener is a `MonthPager.c_2` with two overloads named `a`, one taking a boolean and one taking an int. None of these names say what they mean. I have to infer from usage that `c()` is the year, `b()` the month and `a()` the day. The two `a` overloads on the scroll listener are especially easy to confuse.

The sibling screens being moved in step (pickup info and inspection report) use the same calendar with the library's named types: `OnSelectDateListener`, `CalendarViewAdapter`, `getYear`/`getMonth`/`getDay`. The new mobile-attendance screen imports those names too. I map this activity onto the same vocabulary so all the calendar screens read alike and build against one API:
- `c_2` becomes `OnSelectDateListener`, with `onSelectDate`.
- `b_2` becomes `CalendarViewAdapter`.
- `CalendarDate`'s `c`, `b` and `a` become `getYear`, `getMonth` and `getDay`, and the one-argument `a` becomes `equals`.
- `b()` on the adapter becomes `getPagers()`, and `a(date)` becomes `notifyDataChanged(date)`.
- `MonthPager.p` becomes `CURRENT_DAY_INDEX`.
- The scroll listener becomes `MonthPager.OnCanScrollToRightListener`, with `onCanScrollToRight(boolean)` and `onPageSelected(int)`.

`DensityUtil` now lives under `com.company.lepay.common.display`, so its import moves too.

I could keep local wrappers that hide the short names, but that only adds a layer. A pure rename changes no logic and keeps the activity close to the library's documentation.

The riskiest part is `equals`. The old `a(CalendarDate)` was a value comparison, and re-tapping the selected day must still send no request. I need to check that `CalendarDate.equals` compares year, month and day rather than identity. If it compared identity, every tap would reload the list. The same care applies to the two scroll-listener methods: the boolean one must stay the one that shows the toast 100dp above the bottom, and the int one must stay the one that wraps the position with `position % getPagers().size()` and reads `getSeedDate()`. A swap would compile only if the signatures line up by accident, so I match them by parameter type.

Everything else stays as it is:
- A month swipe updates only the title and `selectedDateText`.
- `loadAttendance` rebuilds the text from `selectedDate`, which discards what the swipe stored.
- `showTodayDate` pushes today into the adapter and sets the title.
- `setAllowedtoexpire(false)` is untouched.
- The date string keeps its unpadded year-month-day form, because the getters return the same values the short accessors did.

Other files that import `DensityUtil` from the old package, or use the short calendar names, also need updating. The pickup and inspection screens are being handled alongside this one, and I still need to search the project for any remaining references.

A test should pin down these behaviours:
- Picking a new date sends exactly one `loadAttendance` request, with text like year-month-day.
- Picking the already selected date sends none.
- Swiping months changes the title without a request.
- A swipe followed by a load uses the selected date, not the swiped month.
- A right-scroll denial still raises the toast.